The uncaught-exception hook for API 26–27 still sits on the old in-house execution layer: it extends BaseHandler and takes an ExecutionContext. The rest of the code is moving to Kotlin coroutine contexts. This handler should become a coroutine context element that receives a CoroutineContext. Its behaviour on every API level should stay as it is, so the migration does not regress crash handling.

Today ThreadExceptionHandler extends BaseHandler, implements UncaughtHookSource, and has handleUncaught(Throwable, ExecutionContext). On API 26 and 27 only (O inclusive, P exclusive), it forwards the throwable to a pre-handler that it looks up reflectively on Thread. The lookup result is cached, including a null result when the lookup fails. On every other level it does nothing. The gap is only in types. Callers such as ComposeLambda's ErrorLogger.handle still pass an ExecutionContext, so they have to move to CoroutineContext as well.

I will make the class extend AbstractCoroutineContextElement and change the handleUncaught parameter to CoroutineContext, keeping the body as it is. Extending AbstractCoroutineContextElement means I need a constructor that passes a key to super, so the constructor probably needs a look. UncaughtHookSource probably declares handleUncaught with the old parameter type and must change to match. Other BaseHandler subclasses and their callers need a look too. A test should check two things: the throwable reaches the pre-handler on API 26 and 27 and not on 25 or 28, and a failed lookup stays cached as null.